The sign-up session wrapper no longer builds against the current shared callback and result types. Captcha renewal now goes through one shared renewal callback used by every session type. Its dispatch method, the field names on the result holder, and the way logging is reached have all changed, but this session still uses the old names. The shared callback also needs to remove itself from the session's listener set, which it cannot reach today. Please bring sign-up in line with the sign-in and account-existence sessions, so all three compile and report tokens, captcha services and renewed captchas consistently.

Right now SignUpSessionNative imports CaptchaRenewCallback and keeps two private CopyOnWriteArraySet fields: signUpListeners and captchaRenewListeners. It logs through an instance `logger`. Native callbacks wrap their outcomes in NativeResultHolder, with the uisToken passed as `details` and the captcha service list passed as `keys`. Renewed captchas are fanned out through `onCaptchaRenewResult`. Every one of these names is out of step with the shared types in the `unnamed` package. The renewal listener there is RenewCaptchaCallback, which takes a context, a continuation and an integer variant, and its delivery method is `onCaptchaRenewed`. NativeResultHolder now has a `token` field for the token and a `details` field for the captcha services.

The listener sets have to become internal, not stay private. When RenewCaptchaCallback fires, it casts its context according to the variant: 0 for account existence, 1 for sign-in, anything else for sign-up. It then removes itself from that session's set, so it needs to see captchaRenewListeners directly. I will make signUpListeners internal as well, for symmetry with SignInSessionNative, which is getting the same treatment. Exposing an add or remove method instead would mean a new surface on each of the three sessions. Internal visibility keeps this within the module and matches how the other sessions are being handled.

For logging, I am moving every call to the WrappersLogger object instead of the per-instance `logger`. The comment in AccountExistenceSessionNative notes that initializers run in declaration order, so `logger` is not yet assigned during early initialization. That is probably part of why the shared callback itself now logs through WrappersLogger rather than `session.logger`. I will keep the message texts exactly as they are, including the stray "onError(," and the unbalanced parentheses, and change only the receiver. Log-based diagnostics should read the same afterwards.

The field renames on NativeResultHolder need care, because `details` changes meaning. It used to carry the uisToken; now it carries the captcha services, and the token goes into `token`. If I only fix the compile errors mechanically, onSuccess could end up putting the token into `details`. That would type-check against a string-capable parameter and silently give callers the wrong shape. So onSuccess must use `token = uisToken`, and onCaptchaError must use `details = captchaServices.toArrayList()`. Since the wrappers are named arguments, any mismatch should surface at compile time, but I still want to check each call site by hand.

In renewCaptcha, the listener is created with variant 2, which falls into the sign-up branch of the shared callback. It is added to the set before renewCaptchaNative(), so an immediate native answer is not missed. On a non-OK base result, the listener is removed and the coroutine resumes with NativeResult(result, null). The shared callback now takes a plain Continuation, and the CancellableContinuation from suspendCancellableCoroutine satisfies that. The dispatch blocks in onCaptchaRenewed and onCaptchaRenewedError keep synchronizing on captchaRenewListeners and pass either ResultNative.OK with the bytes or the converted error with null. Other code in the project that constructs NativeResultHolder with the old argument names, or calls the old renewal callback, probably needs the same renames, and that still needs a look.

Tests should pin down four things. First, onSuccess delivers the token in `token` with OK. Second, onCaptchaError carries the converted result and the service list in `details`. Third, onError and onCredentialsError reach every registered sign-up listener. Fourth, a failing renewCaptcha base call resumes with a null captcha and leaves captchaRenewListeners empty. A successful renewal should reach the pending continuation with the captcha bytes, and the variant 2 listener should remove itself from the sign-up session's set without a cast failure.